The self-render banner code types its listener as the generic `ShowListener`. The banner callbacks it fires (load, click, no container, invalid call) actually go to a banner-specific listener. The banner code should use a listener type that says it is for banner events, so the contract is clear and isn't mixed up with general show callbacks.

In ShowAdAction, when no container is available, the current code takes `listeners.value` and, if it is non-null, casts it to `ShowListener`. It then hands it to `BannerNoContainerReporter`, which calls `onAdEvent` with `NO_AD_CONTAINER`. The whole self-render banner path is built on `ShowListener`: `SelfRenderAd`'s generic parameter, the `BannerAdBuilder.withListener` signature, `BannerController.ActivityListener`, and every consumer that casts to `ShowListener` before downcasting to `ActivityListener`. I am moving all of these to `BannerEventListener` together. If only some of them change, casts and `Consumer` type parameters stop lining up, so `reportAction.accept` here has to take the new type.

I am not changing any behaviour. The null check on the listener stays, and the reporter still receives the same listener object. A compile across the module is the main check. Beyond that, a test should confirm that a `BannerController.ActivityListener` still receives `NO_AD_CONTAINER` when no container exists, and that nothing is called when the listener is null. Any remaining `ShowListener` users elsewhere still need a look.